PricingItemColumnState's toString goes through a shared support formatter helper just to join a fixed label text with its four fields. The class should build that text directly, so it no longer depends on that helper while the printed output stays the same.

Right now toString calls ValueFormatter.builder with the opening label, title, the value label, value and the valueTestTag label. It then appends valueTestTag, the hasFootnote label, hasFootnote and a closing paren, and calls toString on the result. The helper does nothing a Kotlin string template can't do, and it ties this class to the support package for no gain. I could keep a StringBuilder chain, as the Java value types nearby do, but in Kotlin a single template is shorter and easier to read.

The output should be the same literal sequence: PricingItemColumnState(title=…, value=…, valueTestTag=…, hasFootnote=…). A template calls toString on the TestTag and the Boolean, and a null value prints as "null". The builder path probably did the same, but I still need to check that. Once the import goes, nothing else in this file uses ValueFormatter. A test should build an instance with known fields and assert the exact string.